The request class that submits a new payment uses constructor parameter and local names that say nothing: an int called `i`, a String called `s`, and lowercase run-together names like `addpayment`, `errorlistener` and `hashmap`. The same habit shows up in the other Volley request and listener classes around the payment and user screens. I want these names to state their role (HTTP method, URL) and to follow the usual camelCase style, so the code reads the same everywhere and new contributors don't have to guess. Nothing about what the app sends or does should change.

Right now `PaymentRequest` takes an `AddPayment`, an int, a String, a listener and an error listener. It passes the int, String and both listeners straight to the `StringRequest` super constructor and stores the activity. `getParams` builds a `HashMap` from the activity's fields under fixed keys like `member_id`, `entry_date` and `log_by`. Nothing is wrong with how it runs. The problem is readability. `i` and `s` hide that they are the request method and the URL. `addpayment`, `errorlistener` and `hashmap` don't match the camelCase names used for fields such as `memberId` and `onlinePaymentMethod`.

My plan is to rename only: `method` and `url` for the first two super arguments, `addPayment`, `errorListener` and `hashMap` for the rest. I thought about going further by typing the raw `Response.Listener` or swapping the map for something else. I'm not doing that. It would turn a naming change into a behaviour change, and raw-type cleanup is a separate job. The map keys have to stay exactly as written, because the server reads them by those strings. I will rename Java identifiers only, never string literals.

For consistency I'll use the same `method`/`url` names in `UserSaveRequest` and `DeleteUserRequest`, which now use `n`/`string` and `loadType`. I'll also rename `addpayment`, `adapterview`, `s`, `jobject`, `jsonexception` and `stringBuilder2` in the nearby listeners and inner classes. The renames are local, so callers stay compiling. Positional constructor arguments don't depend on parameter names. I'll still search the project for any lingering usages to be sure. A test isn't really needed beyond a build. At most, a check that `getParams` returns the same keys and values for a given activity would pin the behaviour in place.